The integer field on GameEngine2 that picks the current level's entries in TileMap.SOUND_IDS and TileMap.SOUND_CHANNELS is named groundPixels. That name suggests a pixel buffer, not a selector. The ground-drawing method in the sprite renderer also has a local pixel array called groundPixels, so the field and the local read as the same kind of thing. Please give the field a name that says it selects the current level, and update every use of it. Rendering and cue behaviour must stay exactly the same. This is a readability fix for anyone working on level-dependent drawing.

The field GameEngine2.groundPixels is an int. It is only ever used as an index or as an operand in arithmetic. In SpriteRenderer2 it indexes TileMap.SOUND_CHANNELS in two places. One picks the item decoded into the cached GameEngine2.colorTable, and the other picks the layer passed to sprites[1].setCurrentLayer. It also indexes TileMap.SOUND_IDS to pick the border sprite. That sprite is decoded after the two ground triangles, drawn in each of the layered passes with drawItemTransformed, and measured in prepareShadow. In GameObject the same field feeds the cue pullback as groundPixels * 20 + TileMap.JUMP_SPEED. The 24576/16384 scaling there works out to one and a half times that value.

The trouble is the name. The nearby comments speak of "the level's layer" and of reuse "even after the level changes", so the value is a per-level selector. Yet the same ground-drawing method holds a local int array named groundPixels, which it passes to drawTriangle as the target buffer. Someone reading drawTriangle(groundPixels, ...) next to TileMap.SOUND_IDS[GameEngine2.groundPixels] has to stop and work out which one is the pixels. That invites mistakes the next time someone touches this code.

I will rename the field to levelIndex and leave the local alone, because the local really is a pixel buffer. I could instead add comments at each use, or wrap the lookup in a helper that returns the current level's border sprite. Comments don't remove the name clash. A helper would mean more change than a naming fix calls for, and the arithmetic use in GameObject wouldn't fit it anyway. A pure rename keeps behaviour identical. It also lets the compiler catch any use I miss. I'll leave the table names SOUND_IDS and SOUND_CHANNELS as they are. They are also unclear, but renaming them is a separate step.

The main edge case is scope. Every reference to the field is qualified with GameEngine2, so the local in the drawing method can't be hit by accident if I only change the qualified uses. The colorTable cache keeps its current behaviour. It is filled once when null, from whatever level is current then. The rename changes nothing about that. Any reference I fail to update will stop the build, unless something names the field by string. That is probably not the case, but it is worth a quick search.

Beyond the renderer, the cue-distance code in GameObject has to follow: the pullback step in case 4, the reset in case 5, and the return check and clamp in case 9. The declaration in GameEngine2 and wherever the level loading code assigns the field also need updating. Those sites still need a look to confirm there are no other readers.

Since nothing should change at runtime, the useful check is equivalence. For each level index, the decoded ground texture and the border sprite drawn in the layered passes should match before and after. prepareShadow should produce the same bounds. The cue distance should still reset to levelIndex * 20 + JUMP_SPEED in case 5, and clamp to the scaled value in case 9. If existing rendering or gameplay tests cover these per level, they should pass unmodified.